In TaFragment, the image-grid code names its per-row count `newline`. That name reads like the `newLine` flag it is compared against, so the layout logic is confusing to follow. The other fragments that build the same grid have the same problem. The count should have a name that says it is images per row, used the same way in every fragment, with no change in how images are laid out.

In TaFragment the image grid stores 2 when there are exactly four images and 3 for any other count, in a variable called `newline`. Each image index is then checked with `i % newline == 0` to decide whether `params.newLine` is true. The value is a row width, not a line-break flag, and its name sits one capital letter away from the `newLine` field it drives. The sibling fragments keep the same value under `newLineFlahg` or `circle`. That makes the shared logic hard to read and hard to compare. I'm renaming it to `imagesPerRow` in all of them, so each one says the same thing in the same words.

I'm only renaming here, not pulling the calculation out into a shared helper. A helper would touch call sites with different local setups. The rename leaves the modulo check, the 4-image special case and the existing comments exactly as they are apart from the variable name, so behaviour can't change. It's a rename, so there's no new behaviour to test. A quick check that four images still form two rows of two and that other counts still wrap after three is enough.